A burn-after-read picture is currently drawn as a full image right in the chat list. Anyone looking at the conversation can see it, or screenshot it, without ever opening it, which defeats the point of burn-after-read. Such a picture should show only the "[图片]" placeholder in the chat. Tapping it should open the protected preview. After that, it should disappear as it does today.

The chat list builds an ImageView bubble for every message of type 2 or 5, and it never checks getIsReadDel. That is why a burn-after-read picture shows up inline. The preview path already does its job: SingleImagePreviewActivity sets FLAG_SECURE on its window, and closing it deletes the message. So the leak is only in the inline rendering. In ChatContentView.bubble I'll add a condition so that type 2 messages with getIsReadDel true no longer take the image branch. They will fall through to the text rendering that shows "[图片]", the same placeholder the conversation list already shows. Type 5 keeps the image path unchanged, and so do ordinary pictures. I still need to check that the fall-through bubble keeps the click handler that opens the preview. burnAfterReadPicture relies on clicking it.

The test needs updating, because today it waits for an image bubble and clicks that. Instead it should find the "[图片]" text view in the chat and assert that pictureBubble(chat) is null, which pins down that no image is drawn inline. It should click the placeholder, then check that the preview shows the drawable with FLAG_SECURE. After onBackPressed it should wait for the "[图片]" text to vanish from the chat, and confirm that ChatMessageDao no longer holds the message.